FileSupport.firstSorted picks its result through helpers with unclear names on s7.n_2. A reader cannot tell what the call does without looking those helpers up. It should read as plain Kotlin standard-library collection calls, with the same result as today, so the code is easy to follow and maintain.

Today firstSorted checks that the receiver is not null, reporting it as "<this>". It then passes the collection through s7.n_2.p0 with an AnalyticsSortComparator(11) and then through s7.n_2.a0. The related files use p0 as sortedWith, and the same cleanup runs across them, replacing s7.n_2 helpers with their CollectionsKt counterparts, though none of them uses a0. From that, p0 is probably sortedWith and a0 is probably last. I will use CollectionsKt.sortedWith followed by CollectionsKt.last and import kotlin.collections.CollectionsKt.

The odd detail is that a method named firstSorted returns the last element of the sorted list. I am keeping that, because this is a rename and the behaviour must not change. The comparator direction may explain the name, but I still need to confirm it. An empty collection makes last throw NoSuchElementException. I still need to check that a0 did the same for empty input.

A test should pin down which element a multi-item collection returns, and what happens with an empty collection.